In SchedulerThread, the field and constructor parameter holding the RepeatingTask are named "scheduler". The name is misleading: the thread itself is the scheduler, and the object it holds is the timer that owns the period, delay, fixedRate flag, running flag and task. Give the reference a name that matches its role, so the run loop reads clearly. Behaviour must not change.

SchedulerThread keeps a RepeatingTask in a field called scheduler. In run() it computes the first delay, which is delay minus period in fixed-delay mode and the full delay in fixed-rate mode. It waits that long if the result is positive. It then loops while running is true, waiting period before the task in fixed-delay mode or after it in fixed-rate mode, and clears the thread field at the end. Every one of those reads goes through "scheduler.", so the code appears to treat the RepeatingTask as the thing doing the scheduling, when the thread is. Calling it timer fits what the object is: the holder of timing settings and state. I thought about naming it task or repeatingTask. But task is already a field on RepeatingTask, and timer.task.run() reads better than task.task.run().

This is a pure rename of a private field and a package-private constructor parameter. No public signature changes, and callers pass the argument by position, so no other file needs editing. The comments do not mention the old name, so they stay as they are. There is no new behaviour, so existing timing tests should pass unchanged. If any test exists, it should still check that the first-delay arithmetic and the wait-then-run order per mode stay the same.